On the projects list screen, paging and searching can overlap. A slow next-page response can arrive after the user has started a newer search or refresh, and it is then appended to the wrong list. Stale next-page replies should be ignored, so that the list always matches the latest request.

Right now every list response from the projects view model's LiveData goes straight to onProjectsLoaded. That includes the first page and every later one. Nothing records which request a reply belongs to. If the user scrolls to load more and then searches or refreshes before that page returns, the late page still lands in the new list. The route view model has the same weakness, because every loadRoutePage call posts into one shared routeResult channel.

I'd rather fix this where the request is issued than in each activity. The route view model will wrap its LiveData with ViewUtils.pageReply(this, params, routeResult) before passing it to the repository, so a reply that belongs to a superseded call gets dropped. The projects view model probably needs the same wrapping, and that still needs a look. In this activity only the comment changes, so it describes the new contract. Tests should cover two cases. First, a next page that returns after a newer request is discarded. Second, a reply to the newest request, whether first page or later page, still reaches onProjectsLoaded.